The innings scoreboard fragment talks to its base class through names that say nothing: the inflated root view is `X`, the host activity comes from `o()`, the arguments bundle is `g`, and the recycler layout manager comes from `getLayoutManager()`. The shared fragment base now exposes these as the standard, descriptive Android members, and the other fragments are moving to them. This screen must follow, so that it still builds against the base class and can be read and maintained. What users see on the scoreboard must not change.

Today `initViews` looks up every view on `X`, such as `ll_first_inning`, the two inning titles, the score texts, the expand icons, `tv_no_item` and the four recyclers. It hides the sections and gives each recycler a layout manager from `getLayoutManager()`. Then it calls `updateInnings`. That method runs two passes, one building the batsmen adapters and one building the bowler adapters. Each pass is guarded on `o()` being non-null and on the host's `inningModels` being non-null. Each reads the side index from `g` under "DATA", defaulting to -1. What these single letters point at is unclear at a glance, and the base class is dropping them in favour of `rootView`, `getActivity()` and `getArguments()`. Once that happens, this file no longer builds.

The need is naming, not behaviour. I am swapping each cryptic reference one for one: `X` to `rootView`, `o()` to `getActivity()`, `g` to `getArguments()`. The layout manager helper becomes `createVerticalLayoutManager()`, which is the name the sibling fragments are adopting too. I am not taking the chance to restructure `updateInnings`, even though its two passes repeat the same guards and the team 1 and team 2 branches are near copies. Folding them together would mix a rename with a logic change and make it harder to confirm nothing moved. I am also keeping the doubled null check on the activity inside the ternary exactly as it stands. It is redundant, but harmless.

One point needs care. Each recycler needs its own layout manager instance, because a RecyclerView cannot share one. I am assuming `createVerticalLayoutManager()` returns a fresh vertical manager on every call, as `getLayoutManager()` probably did. I still need to check the base class to confirm both the fresh instance and the orientation, so the lists lay out the same.

The edge cases stay as they are, and I want to keep them that way. When `getArguments()` is null, `teamPos` is -1 and neither pass builds anything. A "DATA" value of 0 reads team 1's innings and 1 reads team 2's. Any other value builds nothing new but still reaches the code that attaches whatever adapters are already held. With fewer than two innings, the missing side gets an adapter over an empty list, so later code that counts items still works. If the activity has detached, `getActivity()` returns null and both passes are skipped. The cast to `FullScoreboardActivity` is unchanged. The ordering also has to hold: `updateInnings` runs last in `initViews` because it writes to the score texts and recyclers found just above.

Outside this file, the base fragment has to actually provide `rootView` and `createVerticalLayoutManager()`. The other fragments that used `X`, `o()` or the old layout manager helpers need the same swap, or the build breaks. That includes the upcoming matches fragments, one of which also renames its refresh and visibility helpers, and the team innings fragment. I will search the project for any remaining use of the old names before I am done.

A test should fix the behaviour rather than the names. Host the fragment in a `FullScoreboardActivity` with a current match holding two innings per team. With "DATA" at 0, the batsmen and bowler adapters should reflect team 1's first and second innings, and the score texts should match `getScores_full()`. With 1, they should reflect team 2. With no arguments, no adapters should be built. With a single innings, the second adapters should be empty. Each of the four recyclers should also end up with its own distinct, vertical layout manager.